The derived-aggregate tests build and insert a half-hour block of 100 active energy in two separate places. Each place repeats the same builder setup, the same insert with the write-active permission, and the same grant of the read permissions that a total needs. The only difference between the copies is whether they use the active-calories type or the active-energy type. Any change to the permissions or the interval shape has to be made twice, and the copies can drift apart. I want a single shared way to set up this fixture, and both tests must keep asserting exactly what they assert today.

In DerivedAggregateTest, two tests need 100 units of active energy spread over the first half hour of the aggregation range. One is the total-calories test. The other is the total-energy test that expects 220 after the active block goes in. Each test does the same steps inline: it creates an IntervalDataBuilder, sets the start and end with the system zone (start plus 1800 seconds), puts 100 into the energy field, inserts through ServiceClient under WRITE_ACTIVE_CALORIES_BURNED, and grants READ_TOTAL_CALORIES_BURNED, READ_ACTIVE_CALORIES_BURNED and READ_BASAL_METABOLIC_RATE. Only the interval type changes between the two copies: ACTIVE_CALORIES_BURNED in one and ACTIVE_ENERGY_BURNED in the other.

It still matters, because the grant list defines what a total-burned read is allowed to see. If one copy's permissions change and the other's don't, the two tests quietly stop exercising the same conditions.

My plan is a private static helper, insertActiveHalfHour, that takes the type and the start Instant. Inside, the builder needs the type and also needs to read its energy field. So the parameter has to be a type that both ACTIVE_CALORIES_BURNED and ACTIVE_ENERGY_BURNED are assignable to and that exposes energy. EnergyBurnedBase looks like that common type, so I'll import it and use it as the parameter type. I still need to check that both constants really are declared as, or extend, that type. If they are only typed as the generic interval type, the helper won't compile without a cast. I also considered a helper that takes the IntervalDataBuilder or a generic interval type, but then each caller would have to pass the energy field separately. The common base type keeps every call site to one line.

I'll keep the insert and the grant inside the helper. Both call sites do both steps, in the same order, right after inserting the active block. The helper's doc comment can say that it grants what a total reads. I'll leave the permission string as WRITE_ACTIVE_CALORIES_BURNED for both types, because the current code already uses that string for the active-energy insert too. The helper declares throws Exception, since the existing calls run inside test methods that presumably already propagate checked exceptions. Once the inline blocks are gone, the IntervalData, IntervalDataBuilder and ZoneId imports are still needed by the helper itself. Other code in the file may use them as well, but I don't need to check that to keep them.

Ordering matters in the total-energy test. The helper call has to stay exactly where the inline block was: after the 120 assertion for basal alone and before the 220 assertion. If it moves earlier, the first assertion would see the active block too. In the calories test the call stays before the inForeground call, just as the inline code was.

No new test is needed. The existing assertions already pin down the behaviour: 120 for basal alone, 220 with the active block, and the total-calories chunk values. If all of them pass unchanged after the refactor, the helper reproduces both inline blocks faithfully. The main risk I want those assertions to catch is the helper using the wrong energy field for one of the two types.